The schema utility code still works with the old storage-level DTD document type and the old catalog lookup and load calls. The catalog's schema API has moved to an abstract-schema document type, with lookups by id or by namespace and a single loading call. The schema utility needs to follow that API so the project builds and behaves as before. Lookups by file name, loading into the catalog only when the configuration allows it, and tolerating load failures must all keep working as they do now.

Right now SchemaUtil types its schema handles as com.minetra.dom.storage.DtdDocument. It finds cached schemas with catalog.findSchema(key, true) and loads missing ones with catalog.loadSchema(systemId, input, key, store, config). The catalog now exposes DomSchemaDocument from com.minetra.dom.as, getSchemaDocumentById for lookups and getXSDocument for loading. SchemaEntityResolver is already moving to those names, replacing findById, findByNamespace and parseExternal. Both classes should use one catalog surface, not a mix of old and new names.

The smallest change is to swap the import, the local variable types and the two call names at both places in SchemaUtil. The argument order is the same, so behaviour should carry over. I could keep thin adapter methods on the catalog under the old names, but that leaves two vocabularies for one operation and hides the change. So I will rename the callers instead. The key stays the bare file name, so ids that differ only in their directory still hit the same entry. The store flag is still true only when minetra-store-schema is set and minetra-ignore-catalog is not. In the second path the flag stays false, and the comments say load failures are ignored so the file name is still recorded.

Other callers of the old names probably still exist in files I have not touched yet, so I should search for them. A test should check a few things. A schema already in the catalog is found by file name. A missing one is loaded and stored only under the right config flags. In the second path, a failing load does not stop the file name from being recorded.